In the image picker's background thumbnail loader, the code that fills thumbnails after the last loaded position and the code that fills them before the first loaded position each repeat the same "fetch item, check file exists, load if missing" logic, differing only in the direction flag. This duplication invites drift between the two paths. It should become one shared path while each direction keeps its current behaviour.

Right now onSubThumbThreadLoad(idx) looks up the adapter bitmap. If it is null, it fetches the ImgItemData, checks YouFrameUtils.FileExists on mImgPath, and calls loadBitmapSetBitmapAt with a hard-coded true. The forward loop from mnLastValidThumbPos+1 and the idx == 0 case use that helper. The backward loop from mnFirstValidThumbPos-1 down to 0 repeats the same checks inline and passes false instead. The only real difference is the boolean, which probably tells loadBitmapSetBitmapAt whether the new thumb extends the valid range at the end or at the start. I want to confirm that meaning in loadBitmapSetBitmapAt before relying on it.

The smallest change is to give onSubThumbThreadLoad a bLast parameter and pass it through. Forward and idx == 0 callers pass true, the backward loop passes false, and the inline block goes away. I'm not adding a second helper, because that would just move the duplication somewhere else. The inline version checked getAdapterBitmapAt and data in a different order than the helper. Both are plain checks, and the load only runs when all of them pass, so behaviour is the same. Any other callers of the helper need the new argument. A test should confirm that the backward fill still reports false and the forward fill true. It should also check that existing bitmaps are skipped and that missing files are never loaded.